In the notification-building code of GeTuiIntentService, the PendingIntent is held in a local called `intent`. It sits right next to a real Intent (`notificationIntent`), so the two are easy to confuse. It should get a name that says what it is. The notification must behave exactly as it does now.

Right now the method creates a `Notification.Builder` and an `Intent` aimed at `WelcomeAty`. It wraps that intent with `PendingIntent.getActivity(context, 0, notificationIntent, PendingIntent.FLAG_UPDATE_CURRENT)`, stores the result in a variable called `intent`, and passes it to `builder.setContentIntent`. A reader seeing `intent` next to `notificationIntent` could easily think it is the raw Intent. That slip matters if someone later changes flags or extras on the wrong object. I'll rename the local to `pendingIntent`, which states its type and role. I'll leave the request code, flags and target activity alone.

This is purely a readability fix. It is in the same spirit as nearby cleanups: inlining a temporary in `onDrawFrame`, and renaming `temp` to `pageCount` in `PagingScrollHelper`. The variable is local and used only in the next line, so nothing outside the method is affected. No behaviour changes, so no new test is needed. The check is that it compiles and that tapping the notification still opens `WelcomeAty`.